The analytics tracker class is called AnalyticsTracker2. The name says nothing about what it does, and it invites confusion with the injectable AnalyticsTracker interface. Give the class a name that says it is the Adobe analytics backend, and have every caller across the app use that name.

OfferHelper imports app.ui.AnalyticsTracker2. When it records an offer view, it picks VIEW_DASHBOARD_OFFER or VIEW_INBOUND_OFFER from AnalyticsTracker2.AnalyticsAction, depending on the dashboardOffer flag, and stores that on the offer with setAnalyticsActionType. The "2" suffix is the problem: the class is the concrete Adobe tracker that AnalyticsTrackerImpl forwards to, so it should be named for that. A typealias or deprecated shim would keep the misleading name alive, so I would rather do a straight rename across every reference.

In this file only the import and the qualified enum references change. The branch logic and the enum constants stay exactly as they are. Everything else has to move in the same step: WebViewBase, AccountCardView, OfferDetailClickListener, ActivateCardActivity, FingerprintAuthenticator, IRecordCustomerAction, the AnalyticsTracker interface's import and doc comment, and the Kotlin files that import nested members or alias the class. Remaining files still need a look. No behaviour changes, so a compiling build is the main check. A test that the action type is set for dashboard versus inbound offers would confirm nothing shifted.